When one parent signs out and another signs in without the app being killed, the second parent's own messages are treated as incoming. For example, the edit button stays hidden on their message. Ownership of selected messages should follow whoever is signed in right now, not whoever was signed in when the app started.

MessageManager is a singleton, and it copies RealmHelper.getAccount().getId() into a field once, when the instance is created. After that, addMessage and deleteMessage compare senderId against that stale value to decide whether to bump outgoingMessageCount or incomingMessageCount. If Anna signs out and Peter signs in within the same process, the singleton survives and still holds Anna's id. Peter's messages get counted as incoming, and the edit action is probably gated on those counts, so it disappears. I could reset the singleton on sign-out, but that spreads the fix to other places and is easy to miss. Reading the account id at the moment of each comparison is simpler and always current.

The edge case is a call with nobody signed in. In that case getAccount() might return null, and that still needs a check. One related risk: if the account changes between an add and the matching delete, the counts could drift. A test should open the same conversation as a different parent in the same process and assert the edit button is visible on that parent's own message.